The network dependency module does not line up with the Apollo and Koin APIs the app now builds against. It registers a client type from the app's own dispatch package instead of the Apollo client. It imports the token-adding HTTP interceptor from a package that does not hold it. It also configures the in-memory cache and the bean definitions through call forms the libraries no longer accept. The module, and the repository that depends on it, must build and resolve again. The result should be one shared Apollo client with the same 10 MiB normalized cache and the bearer-token header on each backend request.

NetworkModule holds one static Koin `Module`, built once at class load by `ModuleDSLKt.module$default` with a mask of 1, so the first argument keeps its default. `createModule` registers two root-scope singletons, `ApolloClient` and `MyInfoRepository`. Each goes in through a `BeanDefinition`, is wrapped in a `SingleInstanceFactory`, and is indexed under its primary type. It is built eagerly only when `get_createdAtStart()` is true. The client provider sets the server URL to `baseUrl + "/graphql"` and adds the interceptor built from a `MyInfoFetcher`. It then attaches a `MemoryCacheFactory` of 10485760 bytes through `NormalizedCache.normalizedCache$default` with mask 14.

The problem is a set of mismatches. `ApolloClient` is imported from `app.dispatch`, but `ApolloClient.Builder`, `addHttpInterceptor` and the normalized-cache helpers belong to the real `com.apollographql.apollo3.ApolloClient`. The Koin key is wrong too: `Reflection.getOrCreateKotlinClass(ApolloClient.class)` would register the singleton under the wrong class. Anyone injecting the Apollo client would then get nothing back. `interceptor.ApiInterceptor` also names a package that does not hold the interceptor. I want the interceptor to live at `app.network.interceptor` as an Apollo `HttpInterceptor`. It calls `fetchMyInfo()` and adds an `Authorization: Bearer` header only when the token is non-null, so the import must point there.

For the Koin and Apollo calls I am choosing plain calls over the `$default` helpers. A bitmask call only says which arguments are defaulted, and it breaks as soon as a parameter is added or reordered. So `module(false, …)` becomes a direct two-argument call. `MemoryCacheFactory` gets just the size, leaving the second constructor argument to its default. The cache is attached with `configureApolloClientBuilder`, passing the values mask 14 left to default, namely `TypePolicyCacheKeyGenerator.INSTANCE`, `FieldPolicyCacheResolver.INSTANCE` and `false`. Keeping the `normalizedCache$default` route would bind again to a signature and mask that I cannot rely on. Naming the defaults means cache keys and field resolution still behave as type- and field-policy driven, with the trailing flag off. The comments should say this, not explain masks.

The `BeanDefinition` constructor in the Koin version we build against probably takes one more trailing argument. I think it is the callbacks slot, and I pass `null` to keep today's behaviour. Both definitions need the same change. Kind stays `Singleton`, secondary types stay empty, and the qualifier stays the root scope one.

Edge cases: the shared `module` instance must stay a single static value, so repeated `getModule` calls do not register duplicate definitions. A missing token must leave the request untouched, not add an empty bearer header. `false` for created-at-start keeps both beans lazy, which matters because the client needs the fetcher and environment ready first. Other files must move too. `MyInfoRepositoryKt` and its implementation need the same apollo3 import. The generated query and mutation classes probably need their `serializeVariables` and adapter calls adjusted to the adapter types they now get. I still need to check that every other `app.dispatch.ApolloClient` reference is gone.

A test should start Koin with this module and check several things. Resolving `com.apollographql.apollo3.ApolloClient` should give one instance across lookups. Its server URL should end in `/graphql`, and `MyInfoRepository` should resolve with that client. A second test should run a request through the interceptor with a fake fetcher. It should assert the bearer header appears for a token and is absent for `null`. If possible, it should also confirm that a second identical query is served from the normalized cache.